The speed monitor class is hard to read because of naming. One field is called `unicode` even though it holds a randomized speed value. The download URL field is spelled `downLoadUrl`. The speed listener uses a throwaway variable named `it` and a mutable `sign` for the measured speed. The tick callback also qualifies its own fields with `this@SpeedMonitor` where nothing needs it. I want the names to say what the values are and the noise gone, so that later changes are easier to review. Behaviour must stay exactly the same.

Today the listener fetches `TrafficUtils.getInstance()` into a local named `it`. It calls `getSpeed()` into a `var sign`, logs it, and assigns it to `netSpeed`. The `it` name is confusing in Kotlin because it reads like a lambda parameter. `sign` is never reassigned, so it can be a `val` named `speed`. I can also chain the call directly. The log message keeps its text and just interpolates the new name.

In the scheduled `onTick`, the field `unicode` gets `Random().nextInt(netSpeed.toInt()) * 0.8`, or 0.0 when `nextInt` throws. The name tells a reader nothing, so I rename it to `randomSpeed` and assign it directly instead of going through a temporary `value`. The `this@SpeedMonitor` qualifiers on `netSpeed` are unnecessary, because the anonymous `TickListener` has no member of that name. Dropping them resolves to the same outer field. The clamp to 0.0 when negative stays as is.

The existing comment says a zero or negative bound makes `nextInt` throw, with a fallback to 0. I leave that logic alone; this is purely a rename. Renaming `downLoadUrl` to `downloadUrl` means updating its one use in the posted `DownloadUtil.download` call. Both fields are private, so nothing outside the class should reference them. I'd still search the project to be sure, in case reflection or other files mention these names. A test, if any, should pin down that `netSpeed` is set from the traffic speed while sampling is active and ignored after stop. It should also check that the randomized value stays within 0 up to 0.8 times the truncated speed, and is 0.0 when the speed truncates to 0 or below.